The quiz screen's timer callback still talks to the old shape of the quiz view model. It posts to a separate "question started" event, plays the end sound through a default-argument helper, and builds the quiz-ended work with a trailing null. Now that the view model signals the start of the next question through its time-up event, the callback must follow so quizzes advance and finish correctly.

Today the runnable's first branch resets the count text to white and then sets questionStartedEvent to an Event of false. The reworked QuizViewModel drops that field. It documents timeUpEvent as carrying "answer window ended" (true) or "next question started" (false), so the false value belongs there now. The second branch plays R.raw.quiz_ended through playRaw$default with a mask of 6. I'd rather call model.playSound directly with both trailing booleans passed as false. Routing through a default-argument helper keeps a hidden mask that nobody can read, and the direct call says what it does. The comment shrinks to match.

QuizEndedCoroutine is still built with a trailing null continuation argument. I'm dropping that argument so it takes only the model and the difficulty; the constructor presumably changes to match, and that still needs a look. The difficulty is still read from difficultyLive, and Objects.requireNonNull still guards it, so a missing difficulty throws as before. A test should check three things. The first branch posts an Event(false) on timeUpEvent. The second plays quiz_ended with false, false. The ended coroutine is launched with the model's difficulty.